Several Robolectric activity tests each carry their own copy of the "open this screen from its home tile" routine. Each copy builds MainActivity, clicks a tile, checks that the started intent targets the expected activity, and then builds that activity. The copies have already drifted apart. The display test should use the same shared route as the other tile tests, so that the tile-to-screen check is defined in one place.

Right now DisplayTestActivityTest has a private openFromHomeTile that does everything inline. It builds MainActivity with Robolectric, idles the main looper, clicks R.id.ll_screen_test, and asserts that nextStartedActivity names DisplayTestActivity. It then builds that activity from the intent and idles again. The shared test helpers already have an openFromHomeTile(tileId) that returns the intent. PowerConsumptionActivityTest and ChargeStatisticsActivityTest each wrap it with the same className assert and buildActivity call. I'll move that wrapper into a generic startFromHomeTile(tileId, cls) next to openFromHomeTile. It asserts cls.name against the intent's component and returns the built activity, and all three tests can call it.

One thing to keep: the display test idles the looper after setup, and the other two don't. So the display test's local function stays, but it only calls startFromHomeTile and then the shared idle(), whose default of zero seconds matches a plain idle. The assert in startFromHomeTile uses intent.component?.className. If the started intent had no component, the component would be null and the assert fails instead of throwing an NPE, which is a clearer message. With this in place the Looper, View, MainActivity and Robolectric imports go away here, and the Robolectric import goes away in the power test. The existing test bodies should pass unchanged, since they already check that the tile opens the right screen.